The cache and file-handle APIs are being consolidated, and the MIME stream loader still calls the old entry points for raw cache files and file length. It needs to use the current calls while behaving the same: gzip-then-encrypted parts cached raw, and lengths reported as before.

Today the loader has two paths when it opens its cache stream. For gzip-then-encrypted parts it calls `store.createRawCacheFile`; for everything else it calls `store.createCacheFile` and passes the `encrypted` flag. Separately, the length query calls `FileHandle.getFileLength` on `cachedStream`. Other callers are moving to the reworked cache and file API (`CacheDirectory.getInstance`, `FileHandle.delete` and others), so this class probably has to follow. I will express the raw case as `createCacheFile` with `encrypted` set to false. That keeps a single cache-creation call and makes the intent explicit: the bytes are stored exactly as received, with no decryption layer applied by the cache. The length query becomes `FileHandle.fileSize`.

The edge cases are the ones the loader already covers. When `cachedStream` is null the length stays -1. When the size lookup throws, the exception is still handed to `jiLogManager.handleException` and -1 is returned. A test should cache a gzip-then-encrypted part and check that the stored bytes match the input unchanged. It should also check the reported length for a cached stream, for a null stream, and for a lookup that fails. I still need to check that `createCacheFile` with false behaves identically to the old raw path.